On the upcoming matches list, the options dialog lets users pick Odds, Fancy Odds or Prediction. All three open the same match container on its first tab, no matter which one was chosen. Users then have to find the right tab themselves. Picking Odds or Fancy Odds should open the container straight on that tab. Prediction can keep opening on the default tab.

In showOptions the chosen game's ids go into preferences and the bundle. For the odds, fancy odds and prediction options the bundle gets From = "TAB FRAGMENT" plus a from_type of UPCOMING or UPCOMING_NO_POINTS. SingltonActivity then shows FragmentLiveContainer. Nothing in the bundle says which option was tapped, so the container's view pager opens on index 0 every time. The container is gaining an optional "tab" argument, which it looks up in its tab list for the from_type. A missing or unknown value falls back to the first tab through the max with 0. I put that argument in the same else branch, mapping R.id.tvoods to FragmentLiveContainer.ODDS, R.id.tvfancyoods to FragmentLiveContainer.FANCY, and anything else to null. Using the container's constants, rather than hard-coded titles or numeric positions, keeps both sides in agreement even though the tab order differs between the UPCOMING and UPCOMING_NO_POINTS tab sets. I also update the doc comment on showOptions.

For prediction, putting a null "tab" is harmless, because indexOf gives -1 and the container stays on the first tab. The test should tap Odds and then Fancy Odds from the dialog, build SingltonActivity from each started intent, and check that the selected tab titles are "Odds" and "Fancy". It should also keep the existing From and from_type checks.